The mob-spawning test helper wraps a reflective sound-name lookup in a separate one-off method. That method catches every exception and rethrows it as an AssertionError. This extra layer hides the real failure and makes the test code harder to read. Failures should surface directly as the underlying exception.

Right now `spawnedAt` asserts that the spawned entity sits at -3.0, 64.0, 2.0. For an `EntityLiving`, it also checks that `world.sounds` contains a tuple of the entity, its sound and 1.0F twice. It gets the sound through `call0`, which only calls `call(entity, "func_70639_aQ")` and turns any exception into an `AssertionError`. That wrapper exists only because `spawnedAt` does not declare `throws Exception`. JUnit already treats a thrown exception as a test error and shows the original stack trace, so the wrapping adds noise and nothing useful.

I'll make `spawnedAt` declare `throws Exception`, call `call` inline, and delete `call0`. That moves the checked exception onto every caller of `spawnedAt`. The test methods that use it probably need `throws Exception` as well, and I still need to check each one. The test's behaviour stays the same. A missing method now shows up as its reflective exception rather than as an AssertionError.